Fragments in the express module look up their views through an indirection layer, the ResourceIds.ViewIds table, rather than the module's own generated R ids. This is an extra layer to keep in sync and hides which layout an id belongs to. The lookups in this record list fragment should use the module's R ids directly. Behaviour must stay the same.

CRecordListIndexFragment finds two views through the ResourceIds.ViewIds table: the BGARefreshLayout rl_refresh inside the launchWhenCreated result handler, and the TitleBar titleBar in onViewPrepared, where tvRight opens the parcel record page. Sibling fragments such as FhInvoiceFragment, MaterialFragment and ElectronicReceiptFragment are being moved off the same table in the same way. I replace each lookup with R.id.rl_refresh and R.id.titleBar, then drop the now unused app.resources.ResourceIds import. An import alias or a local wrapper would keep the indirection alive, so I avoid both. I still need to confirm that R resolves to the module's generated class here, since this fragment's package differs from the com.velmebex.express.ph package imported elsewhere. Without that, an explicit import would be needed.

The control flow stays as it is. The null check on view still returns early when the fragment's view is gone, so neither indicator is touched, and both indicators still stop before the result code is checked. A test should confirm the refresh layout stops on a failed response and that tapping tvRight still opens the record page.